When the tunnel is set up, the addresses, routes and DNS server that the core hands over are turned into addresses in a way that accepts any string, including a host name. A malformed or non-numeric value can then trigger a name lookup during tunnel setup instead of being rejected. The tun interface should take only numeric IP literals for its addresses, routes and DNS server, and the unit tests that run on the host JVM need to keep exercising this setup after the change.

Right now the builder setup in `TunnelService` passes every address, route and DNS value through `InetAddress.getByName` before handing it to `VpnService.Builder`. It does this for the inet4 and inet6 addresses, the inet4 and inet6 route ranges, the `0.0.0.0`/0 and `::`/0 fallback routes, and the DNS server. `getByName` treats a non-literal string as a host name and resolves it. So a bad value from the core can block on a lookup, or quietly become some resolved address, while the tunnel is starting. The values here should always be IP literals, so resolving is never correct.

`VpnService.Builder` already has string overloads of `addAddress`, `addRoute` and `addDnsServer` that parse only numeric addresses. Calling those directly drops the conversion step and lets the platform reject anything that isn't a literal. The rest stays as it is: the fallback routes are added only when the core gave no routes of that family but did assign an address of that family, and the DNS server still sits inside its try/catch, so a bad DNS value is skipped rather than fatal. Address and route failures are not caught at that point, so a non-numeric address or route now throws instead of resolving. That is the outcome I want, though I should check how the caller handles the exception.

The catch is the host tests. The string overloads rely on Android's numeric parser, and that parser is not available on the host JVM. So the Robolectric run needs a shadow for `VpnService.Builder` that parses the three string forms with the JVM's `InetAddress` and then forwards to the real `InetAddress` overloads. With that shadow registered, tests should check that the addresses, routes and DNS server reach the builder. They should also check that the default routes appear exactly when a family has an address but no routes, and that a blank DNS value adds no server.